The block-editing fragment base class no longer matches the APIs it calls, so it does not build. It imports a message bus and a tag type from packages that are not where the rest of the app gets its event bus and event classes. It calls a polygon-drawing helper and a point-marker method that do not fit the overlay code, and it writes the activity's confirm-sheet hint under a property name the activity does not seem to have. I want the fragment compiling again with the same behaviour: boundary outline, numbered vertex markers that highlight on selection, and the confirm hint.

Right now the fragment pulls its message bus from `bus.MessageBus` and an event type from `n4.Tag`. Other code in the project posts through `org.greenrobot.eventbus.EventBus`, and notifications there now use `app.event.MessageEvent` where `ToastEvent` used to be. These two imports are probably what breaks the build first. The body of the fragment refers to `MessageBus` and `Tag` in places I would rather not touch, so I will alias the real types to those local names in the imports. That keeps every call site as it is, and the change stays in the import block.

The boundary redraw calls `MapOverlayManager.drawPolygon(mapOverlay, "boundary", ring, false)`. The overlay manager's entry point for this looks like `addRouteLine`, and the arguments line up: a key, the ring of points, and a boolean flag. I will keep the `"boundary"` key and the `false` flag so the outline is still replaced under the same key. The comment above that call says the old outline gets replaced, and that only holds if the key stays the same. The empty-ring check that hides the panel and the edit-mode branch on `StatusResponse.BLOCK` do not change.

Every place that pushes the confirm hint to the activity assigns `sendTaskPrepareHint` on `MainMapActivity`. The matching field on the activity appears to be `canBreak`. That is an unclear name for something that holds a `SheetAnimationHelper`, but I should match the activity rather than rename its field from here. There are six assignments: the four observers on `validLive`, `areaLive`, `pointCountLive` and `calcLive`, the initial one after `updateHeader`, and the one in the point-adding path after the `maxPoints` check. Each one builds its helper exactly as before: layer id 1, the `R.string.layer_confirm` HTML text, and `!hasChanges()` or `false`. I will rename the target in all six and leave the helper construction alone. If I miss one, the build still fails, or the hint stops updating on that path.

The marker highlight and unhighlight code calls `addPointHandler` with `PathResult.SELECTED` or `PathResult.NORMAL`. The overlay seems to take a colour as the first argument to `addLabel`, so I will pass `ColorDefaults.highlightColor` for the selected state and `ColorDefaults.gridColor` for the normal one, and add the `app.map.ColorDefaults` import. I still need to check that those two colours match what the selected and normal states looked like before. The label text stays `(index + 1).toString()`, since markers are 1-based, and the trailing boolean stays `true` for highlight and `false` for reset. The `index >= 0` guard from `parseIndexKey` still skips names that are not vertex markers. The `G4.PathResult` import may now be unused. I will leave it, because other parts of the file may still use it, and an unused import does no harm.

Other files are being adjusted the same way (`routeVM` on the activity, `MessageEvent` in the handler). Any other fragment that sets the confirm hint or draws polygons probably needs the same renames, and I should search for them rather than assume there are none.

For tests, the first thing is that the module compiles. After that I want to check behaviour. Editing a boundary should redraw a single `"boundary"` line and not pile up copies. Selecting a vertex should label it with its 1-based number in the highlight colour, and deselecting should put it back to the grid colour. Changing area, validity, point count or calc state should each replace the activity's hint, with the enabled flag tied to `hasChanges()`. Adding points past `maxPoints` should still return before the hint is set.